The ad-posting screens, Jobs among them, read the poster's name, email and mobile number from the first user detail entry. Each read goes through an explicit cast to UserDetail. The casts are noisy and repeated. The goal is to read these fields directly, with no change in behaviour.

In Jobs, the request map is built with first_name, email and mobile_no. Each value comes from userDetailModel.getUserDetails().get(0) wrapped in a cast to UserDetail. The UserDetail import exists only to support those casts. The same pattern repeats across the sibling CallBack classes: WaterPurifier, GymEquipments, HeavyVehicles, VacationRentals and others. Dropping the cast compiles only if getUserDetails() returns a list typed to an element that has getFirstName, getEmail and getMobileNo. I should confirm that in UserDetailModel before relying on it. If it still returns a raw or wrongly typed list, the model's signature has to change first.

I am removing the cast and the import rather than pulling get(0) into a local. This keeps the edit mechanical and identical across all the screens. The empty-list case stays as it is: get(0) throws and the surrounding catch swallows it. The existing comment still describes this. A check should confirm that all the screens compile and that the map values are unchanged for a populated list.